When the main screen opens, the app asks for the phone-state permission. If the user refuses, the request comes back every time the screen is paused and resumed, for example after returning from another screen or app. This nags the user in a loop. A refused permission should not be asked for again just because the main screen resumes. The first request on opening should still happen.

As I understand it, MainActivity probably asks for Manifest.permission.READ_PHONE_STATE from a path that runs on every resume, not once per visit. So every pause and resume after a refusal fires a new request, because the permission is still not granted. My plan is to have the activity remember that it has already asked, or ask from a place that runs once. I need to check where the request is made now and whether a postponed or posted request also runs again on resume. I should not gate the request on the shouldShowRequestPermissionRationale state, because that would also change the first request.

The Robolectric test builds MainActivity with setup(). After idle(200) it checks that the last requested permission is READ_PHONE_STATE. I wait because the request may be posted with a delay. It then clears the shadow's lastRequestedPermission field with ReflectionHelpers to stand for the refusal, since the shadow has no reset for it. Next it runs pause().resume(), waits again, and asserts that no new request was recorded. The test pins down both halves: the first request still happens, and a resume does not repeat it.